The ResourceLoader fields and loaders have generic names such as texts, textParams, frameData and loadGroups. These names do not say what the data is: monster names, a per-class stat table, per-level monster and drop lists. That makes code like Enemy, Fighter and the tests hard to follow. The names should describe the data so readers don't have to open the resource files to understand it.

Right now ResourceLoader reads 2.res into texts (one UTF string per entry) and textParams (22 shorts per entry). Enemy uses textParams for maxHp, evasion, defense and the other stats. Fighter uses it for class stats and for the growth values in columns 12..20. The Enemy constructors take texts[kind] as the monster name. The 3.res data goes into primaryIndices, secondaryIndices and frameData, keyed by groupCounts, and nothing in those names says they are per-level monster and drop lists. I'm renaming to monsterNames, statTable, levelMonsters, levelDrops, levelParams and levelCounts, plus loadItems, loadStats and loadLevels. It's a plain rename with no behaviour change. I'm not adding accessor methods, because every caller reads the public static arrays directly.

Since these are public statics, every reference has to move together or the build breaks. That covers Enemy, Fighter, MazeSteps, NewGameTest and this DamageRulesTest. Callers of loadGroups elsewhere probably need updating too, and I still need to check for them. The existing assertions stay the same and just read statTable and monsterNames. They should keep pinning down that row[21] is the level and row[10] is hp, that damage stays in the 13..17 band, and that a monster always deals at least 1.